The codebase has thin pass-through wrappers that only forward to another helper. One is FirstpageBitmapManager.createMd5Name, which just calls HexinUtils.createBitmapName. Others forward market checks and cache reads. They add indirection and mislead readers about where the logic lives. Callers should use the real helpers directly.

FirstpageBitmapManager exposes a public static createMd5Name(url) that only returns HexinUtils.createBitmapName(url). Its own getLocalFile uses it to name the cached file, and the update dialog click listener and UpdateFriendly call it to name downloaded update packages. Those update callers pull in the first-page image manager just to derive a file name. That is an odd dependency, and the name suggests MD5 logic that lives elsewhere. The same pattern shows up in HexinUtils's market helpers, which forward to MiddlewareProxy, and in BullUtils.readStringFromInternal, which forwards to HexinUtils.readStringCache.

I'll delete the wrapper and call HexinUtils.createBitmapName in getLocalFile and in both update callers, dropping their FirstpageBitmapManager imports. I won't move the logic, because HexinUtils already owns it. Since the method is public, I still need to search the project for any other createMd5Name callers. File names must not change, or existing cache files and update downloads would be orphaned. A test should check that getLocalFile still resolves to the same path for a given URL.